The edit-profile screen no longer builds. The user calls it uses now hand back standard RxJava `Observable`s. The permission helper and the loading dialog it depends on have also moved to other packages, and the helper's request method and callback type were renamed. The screen still chains and subscribes through older types whose names say little.

The screen needs to work again with no change in behaviour:

- Avatar upload still uploads the file, then sets it as the head image, and passes the uploaded URL to the success handler.
- The job list, user info, birthday update and profile completion still load and save as before.

Today `EditMainActivity` chains its `UserBiz` requests through single-letter methods named `a` and through types such as `h_2`, `b_2`, `r` and `v`. What those names mean is unclear. The avatar flow takes the string from `UserBiz.upload(path)` and maps it into a second source built from `r.a(...)`. That source combines `updateHeadImage(url)` with a one-item source holding the URL. Its combiner throws away the `UserUpdateResp` and returns the URL. The remaining calls, `getJobList`, `getMyUserInfo`, `updateBirthday` and `completeUserInfo`, each hand a `BaseRespObserver` to `a(...)`.

`UserBiz` now returns `io.reactivex.Observable`, already unwrapped and delivered on the main thread. None of these chains type-check against it any more. The same applies to `PermissionHelper`, which now lives in `lib.ui.core.util` and exposes `request` with a `RequestCallback`. `LoadingDialog` now sits in `lib.widget.view.dialog`. So the fix is to speak the standard RxJava vocabulary and point the imports at the new homes.

For the avatar I keep the existing shape:

- `flatMap` takes a `Function<String, ObservableSource<String>>`.
- Inside it, `Observable.zip` pairs `updateHeadImage(url)` with `Observable.just(url)`.
- A `BiFunction` returns the URL.

Mapping the update response straight to the captured `url` would be shorter. Keeping the zip, though, preserves the flow the existing comment describes, and the translation stays one to one. That makes it easy to check that nothing changed. Every terminal `a(...)` becomes `subscribe(...)`. No `observeOn` is needed, because `UserBiz` documents main-thread delivery.

Some edge cases to keep in mind:

- `zip` only emits when both sides emit. `just` gives exactly one item, so one successful update yields one URL.
- If `updateHeadImage` errors, the error reaches the observer's error path, as it would have before.
- If `upload` itself fails, `flatMap` never runs, and the error still goes to `BaseRespObserver`.
- The loading dialog is shown before the request. Its dismissal in the observer callbacks has to keep working with the moved `LoadingDialog`.

I still need to check several things elsewhere:

- `BaseRespObserver` must be an `io.reactivex.Observer`, or `subscribe` will not accept it.
- The moved `LoadingDialog` must keep the same `show`/dismiss methods.
- `PermissionHelper.RequestCallback` must still declare `onRequestSuccess` and whatever other callback method the anonymous class overrides.
- The `e.m.a.c.a.*` and `a_2` imports stay as they are for now. Whether they still resolve is worth a look.
- Other screens that used the old helper, dialog or Rx types will need the same treatment.

A test should pin down these points:

- A successful upload followed by a successful head-image update delivers the uploaded URL, not the update response, to `onSuccess`, and shows `upload_success`.
- A failing head-image update produces no success.
- `loadJobList` still fills its array from the list.
- `getUserInfo` replaces `userInfo` on success.
- `updateBirthday` toasts `update_success`.
- Profile completion shows its save toast.
- Choosing the upload option in `onDialogResult` (`which == 1`) requests the permission and, on success, opens the avatar selector.